Across the codebase, several imports are renamed with `as` aliases that hide the real type names. Examples are `ApiCallBack` for `app.connect.Callback` and `JallaZoResponse` for `NidInfoResponse`. Readers have to look up what each alias means. Every usage should refer to the types by their actual names, with no change in behaviour.

In this extension file, `app.connect.Callback` is imported as `ApiCallBack`, and `subscribeWithCallback` takes an `ApiCallBack<T>`. The alias adds nothing except a second name for the same type. Some aliases elsewhere are actively misleading: `NidInfoResponse` is called `JallaZoResponse`, `WithdrawalsResponse` is called `FundingSourceResponse`, and `AtmListResponse` is called `AtmResponse`. The fix is to drop the `as` clause and write the real type at each use site. That is purely a rename at compile time, so behaviour cannot change.

I keep the parameter name `apiCallBack`, because renaming it would break any callers that pass it as a named argument. Here, the bare `Callback` probably does not clash with any other import, but I still need to confirm that no other `Callback` is in scope in this file or the others I touch. Every file that uses an alias needs the same treatment. That includes `ProfileService` and `AuthApiImpl`, which must still agree on the signature of `updatePhone`. No new test is needed; a clean compile and the existing tests confirm that nothing shifted.